The tests in StudentListViewModelTest can fail depending on which tests ran before them in the same process. A workspace credential left behind by another test blocks this device's workspace setup. Each test should start and finish on a device with no stored workspace credential, so results do not depend on test order.

The app keeps a single encrypted preferences object for the whole process. A credential another test writes there survives into these tests. When one is present, the device's setup for the teaching workspace is probably blocked, so a test like the Job 91 case sees a different state than it expects. The backend is started and stopped once per class through the companion's @BeforeClass/@AfterClass, but nothing resets the credential store between individual tests.

I'll add one method annotated with both @Before and @After. It builds a SecureCredentialStore on RuntimeEnvironment.getApplication() with 0 as its second argument, then calls clear().commit() on its prefs. I use commit rather than apply so the wipe is done before the test body runs. Clearing on both sides means this class starts clean and also leaves nothing behind for later classes. I still need to confirm that prefs is reachable from the test. A further check is that the existing tests pass both alone and when run after a test that saves a credential.